A small test cleanup in PublishTest. The helper that returns my published moment carries two Javadoc comments stacked on top of each other, and the older one is stale. The video-cut check also looks up the "已选取" length label twice in the same test. The file should read cleanly, with one accurate doc comment and a single lookup of the label, and the behaviour checked should not change.

The `published(String summary)` helper has two Javadoc blocks in a row. The first one describes running the upload service until it is told it is done. The second one describes what the method actually returns, which is my moment with that text once the service has sent it. Only one block can be attached as the doc. The stale first block is misleading, so I'll delete it and keep the second. In the TCVideoCutActivity check, the test first waits until `SearchTest.shown(..., "已选取")` returns a view. It then calls `shown` again to read the text and match it against "已选取[6-9]\\.\\ds". For the D8 readability part, it calls `shown` a third time to get the TextView `length`.

I'll look the label up once, right after the wait. I'll store it in `length` and read `selected` from it, then use the same `length` for the background walk. The third lookup goes away. That way the matched text and the colour check are sure to be about the same view. The test keeps asserting the same things, so no new checks are needed. It should still pin down that the selected length falls between 6.0 and 9.9 seconds, and that its colour stands apart from the first colour behind it.